The song loader is hard to read and easy to misuse because its names don't match what the values hold. The method called extractUrl returns a video ID, not a URL. cleanTitle strips junk from a URL, not a title. Inside the result loops, "album" holds a thumbnail URL, "title" holds the uploader, "thumb" holds a formatted view count, and "views" holds database-presence flags. The constructor's boolean parameter is also misnamed.

Please rename these so each name says what it actually holds. Behaviour must stay exactly the same.

Today SongLoader keeps two public statics, titleRegex and urlPatterns, and fills them from string resources in the constructor. extractUrl runs the raw stream URL through cleanTitle. cleanTitle compiles titleRegex and removes every occurrence of its first match. extractUrl then tries each entry in urlPatterns in order and returns group 1 of the first one that matches, or null if none do. So the result is an identifier pulled out of a URL, and the cleanup step works on a URL. The names claim otherwise, and the javadoc repeats those wrong names.

The branches in LoadTask inherit the confusion. The value from extractUrl is stored as "website" and passed as the DownloadItem's key, and dbHelper.hasNumbers is called with it. stream.d() goes into "album" and stream.j() goes into "title". The formatted stream.l() goes into "thumb", and the boolean array from hasNumbers is called "views". Reading the DownloadItem constructor call, it looks as though an album is passed where a thumbnail belongs and a thumbnail where a view count belongs. The root cause is just naming, so the fix is renaming and nothing else.

I'll use these names. extractUrl becomes extractVideoId and cleanTitle becomes cleanUrl. The statics become urlCleanupRegex and videoIdPatterns. The locals become videoId, uploader, thumbnailUrl, viewCount and stored. The catch-all "str" becomes emptyText to match Constants.emptyText. The constructor's nextPage parameter becomes usingFallback, which is probably closer to how callers use it; I'll check its uses before settling on that. I'm deliberately not restructuring anything. Both branches build items the same way, and merging them into a helper is tempting, but it would mix a behaviour-sensitive change into what should be a pure rename. The argument order to DownloadItem has to stay identical.

There is one trap in the alternate branch. Inside the "if stored" block, the array returned by dbHelper.getNumbers is currently named viewCount. Once the outer String becomes viewCount, that inner name would clash with it in the same method scope and fail to compile. So the inner array becomes values, matching the first branch. The comments also need updating: the ones about "thumb" staying empty now refer to viewCount, and the javadoc text naming the old methods and statics changes too.

extractUrl, cleanTitle and both statics are public. Renaming them breaks any outside caller. I expect nothing else references them, but I'll search the project before committing and update any hits. The comment that these statics are overwritten by every constructor call stays true. I'm not changing that shared-state behaviour here.

Tests should pin behaviour, not names. extractVideoId should return group 1 of the first matching pattern, so order matters, and null when nothing matches. cleanUrl should remove every occurrence of the first matched substring, not just that position. In the primary branch, viewCount stays emptyText when stream.l() is 0 or less and holds the integer-formatted count otherwise. In the alternate branch it is always emptyText. Each item's position is pageIndex * 20 + count. originUrl and secondaryUrl are filled from getNumbers only when either stored flag is true.